The shared Intent field on SelectActivity is called settingsIntent, yet it launches every screen: the zip archiver, the app list, the OBB tools and the about page. The name misleads anyone reading the launch code. It should be renamed to reflect that it starts any activity, with behaviour unchanged.

SelectActivity holds one package-visible Intent, settingsIntent. openSettings and openAbout reuse it, and so do several listener classes through their owner or activity reference. Each caller calls setClass with its target activity and then startActivity. In this listener, both branches point it at ZipArchiverActivity: the one after the back dialog check and the fallback else. The name fits only its use for SettingsActivity and is wrong for the rest. I'll rename the field to activityIntent. I'm not splitting it into one Intent per target, because each caller already overwrites the component class before launching, so sharing it does no harm.

Since the field is accessed directly from outside the class, every reference has to move together or the build breaks. That means this listener, MyApplicationsButtonListener, ObbInstallerOpenListener, ObbScannerOpenListener and SelectActivity itself. Any other callers should turn up with a project-wide search. There is no behaviour to test beyond a clean compile and a check that each button still opens its screen.